The sign-up call no longer matches the request model after its fields were renamed to the backend's names. Registration needs to send the password confirmation and the country identifier under the expected names, so the app builds again and new users can register.

Today the sign-up fragment builds its registration request with the named arguments confirmPassword and currency_id. The request classes across the app are being aligned with the names the server uses, and the sign-up request now calls these fields password_confirmation and country_id. So these named arguments no longer compile. The currency_id label was also misleading, because its value is sharedPreferencesManager.countryID, which is a country and not a currency. I only rename the two arguments. The values stay the same: the confirm-password field's text and countryID converted with toInt().

I rename rather than add defaults or keep the old names, because named arguments make the compiler catch every stale call site. That is also why the home, stores, forgot-password and address screens are changing together. Other places that build the sign-up request probably need a look too. A test should check the serialized sign-up body and confirm it carries password_confirmation and country_id with the values from the form and the preferences.